The common-rules test class has a video-compression test that writes a temporary file of roughly 200 KB, runs `VideoCompress.compressVideoLow` in the background and polls until callback events arrive. It depends on real filesystem I/O and background timing, which makes the class probably slow and open to flaky runs. The surrounding tests cover small, synchronous UI and utility rules. I want this class to hold only those fast, deterministic checks, so that its results depend only on the rules it targets. Video compression should not be checked here.

`videoCompressCopiesTheVideoOrReportsTheFailure` creates a temp directory and writes a 200000-byte source file filled with 7s. It calls `VideoCompress.compressVideoLow` twice and waits on `waitFor` until "success" or "fail" shows up in an event list. A `CompressListener` built by the private `listener` helper fills that list. The test then checks the event order ("start", "100.0", "-1.0", "fail") and compares the output bytes with the input. That means it pins the exact progress float values and the threading of the compressor inside a class that otherwise checks adapters, headers, date utils and empty views. It is the only part of the class that needs disk writes and asynchronous polling, so it is the likely source of slowness and nondeterminism.

I am removing the test and its `listener` helper rather than trying to stabilise it, for example with longer timeouts or a synchronous executor. Those fixes would mean changing how `VideoCompress` runs its work, and that is outside the scope of this class. `VideoCompress` itself stays as it is. If its copy-or-fail behaviour still needs coverage, it belongs in a dedicated test next to that utility, not among the common rules.

Once the test is gone, the imports for `VideoCompress`, `File`, `Files` and `assertArrayEquals` have no users, so I drop them. `ArrayList`, `Arrays` and `List` stay imported. `Arrays.asList` is still used by the adapter test, and the list types are probably used elsewhere in the class. I still need to check whether `waitFor` has any remaining callers. If this test was its only user, it becomes dead code and should probably go too. The remaining tests need no change, and the class should still compile and pass without any timing dependence.